In the FeralNet overlay tab, the WebView's transparent background is set with a bare 0, so a reader has to lean on a trailing comment to know what that value means. Express the intent through the platform's named value, with no change in behaviour.

While setting up `webView`, the FeralNet tab calls `setBackgroundColor(0)` so the overlay background shows through the page. The result is correct, because an ARGB int of 0 is fully transparent. But the literal is a magic number, and only the comment says what it means. This fits a wider cleanup in the same package. The settings screen is swapping raw variant type codes for named `Utilities.VariantData` constants, and the options menu is tidying its fragment transaction.

The platform already provides `Color.TRANSPARENT`, which is 0. Passing it leaves rendering unchanged, so I prefer it to adding a local constant. I only need to import `android.graphics.Color`. The software layer type and the `WebSettings` setup stay as they are. A unit test adds little here. A quick visual check should show that the overlay still appears behind the page content.